The dialog result callbacks are named differently across the screens that implement the config dialog's result listener. The same "dialog was shown" and "dialog was closed with this button" events go by names like onDialogButton, onDialogButtonClicked, onDialogResult and onDialogDismissed. That makes the listeners hard to read and easy to get wrong against the shared interface. The copy settings screen's staple, copies and job-button-name dialogs should use the same two callback names as the rest of the app, and behave exactly as before.

In this fragment, three inner classes implement ConfigDialog.ResultListener: StapleDialogListener, the copies-input listener and the job-button-name listener. Each overrides a "shown" hook, onDialogShown, and a button hook, onDialogButton(int which, String tag). The copies and job-button-name listeners store the AlertDialog in an outer field when it is shown. Each button hook acts only when which == 1. Other implementers of the same interface, such as JobDialogs, the print-preview dialog handlers, PortDialogCallback and DeviceSearchFragment, are moving to onShown and onDismissed at the same time. The interface itself is probably moving to those names too, so these overrides have to follow or the fragment stops compiling.

I am only renaming the methods. The signatures and bodies stay as they are, so the which == 1 checks, the early return when copyJob is null, and the assignments to the outer dialog field do not change. I keep the @Override annotations, because they are what lets the compiler catch any listener that still uses an old name. I don't add adapter methods under the old names. Keeping both sets would bring back the ambiguity this rename is meant to remove. One comment in the copies listener still refers to onDialogButton, and it needs a look so it doesn't point at a name that no longer exists.

A test should check that the renamed callbacks are still reached. Showing each dialog should run the shown callback, which for the copies and job-button-name listeners sets the outer dialog field. Pressing the positive button should deliver which == 1 and apply the staple, copies or job-button-name change. Any other button value should do nothing.